When a song is queued while the app is in the background, for example from the car, the home page's recent songs section still shows the old list after the user comes back. The home page should reflect what was played in the meantime as soon as the app returns to the foreground.

Today the recent songs section of the home page follows the queue while the activity is in the foreground. The existing test queues a song, selects tab 0 and waits for "New song" to appear. Nothing refreshes the home page when the activity comes back from being stopped, though. MainActivity.onRestart only runs MainActionDispatcher, so a song started while the app is away stays missing until something else rebinds the list. I'll make onRestart ask the selected page, if it is a HomeFragment, to refresh. onRestart only runs after a stop, so a plain pause and resume won't trigger it, and a safe cast means other tabs are left alone. That hook fits better than onResume, which fires on every resume.

The test needs the activity controller, so I'll build it with Robolectric.buildActivity(...).setup() instead of startMainActivity. After the first check I'll pause and stop it and then call NowPlaying.play with a new track titled "Newer song". Then I'll restart and resume the activity and wait for that title in the recent list. This checks that the song played while the app was away shows up when the app returns.